In the video screen the quality button does not do its job. The player shows a quality label, but choosing SD, HD or Super HD does not switch the video to that source, and the sources the video API returns for a lecture are not kept, so nothing is there to switch to. Picking a different quality should carry on from the same point in the new source. If the chosen quality has no source, another available one should play. The usual controls should also behave as expected: seeking, pause, lock, full screen, back and audio focus.

Today `setupQualities` builds `qualityNames` from a `LectureVideoSources`, and `qualityLabel` holds the current choice. The fragment keeps no reference to the sources themselves, so a later pick from the list has no URL to go to. The playback request also needs somewhere to land. When the video API answers for a video id, its `PlayInfo` carries standard, high and super URLs. Those need to become a `LectureVideoSources`, feed the quality list and button, and choose what `reloadMedia` plays.

I'll keep the sources in a `videoSources` field and add a small `urlForQuality(label)` that compares the label with the SD and Super HD strings. It returns the HD source for anything else, and null when there are no sources or no label. The resolve callback stores the sources, refreshes the quality UI and asks for the URL of the current label. If that is null it falls back to SD, then Super HD. If nothing is left it calls `onPlaybackStopped`. It bails out when the view is gone (`viewAttached` false or `libVlc` null), and `onError` stops playback only while the view is attached. The `previewSeconds` argument goes unused in the callback for now. That probably deserves a look later.

I'll write the listeners as named static nested classes that hold the player, not anonymous classes. Each behaviour can then be built and tested alone. The one exception is the quality item listener. It is an inner class because it needs the adapter and several player fields, and `QualityAdapter` is itself created through the player instance. Picking the label that is already current does nothing beyond closing the popup. Otherwise it updates `qualityLabel` and the button text, saves the position, builds a new `Media` with the new URL and the same video id, and reloads.

Several edge cases need care. The seek bar only calls `libVlc.setTime` for user drags, when the player is ready and the stream is `seekable`, so programmatic progress updates do not loop back into seeks. Dragging and an open quality list pin the overlay with `showOverlay(0)`. Releasing the drag returns it to the timed overlay. The full-screen button forces portrait or landscape. The orientation listener then hands control back to the sensor once the device physically matches, but only when not locked. It ignores `ORIENTATION_UNKNOWN`. Back leaves full screen before it leaves the screen. On the hardware decoding error dialog, OK saves the old acceleration setting once (guarded by `hwAccelDisabled`), turns acceleration off and reloads, while Cancel stops. Audio focus loss, permanent or transient, pauses only if playing.

The class also needs imports for `BaseApi`, `ListView` and `DialogInterface`. The code that wires these listeners onto views and starts the API request still needs a look, to make sure each listener is attached where the layout expects it. The preview tip and preview end both go through `stopAndNotify`, so the hosting screen has to handle that notification.

Tests should pin down several things. `urlForQuality` maps each label correctly and returns null with no sources. A resolve with the chosen quality missing falls back to SD, then Super HD, and one with no URLs at all stops playback. Choosing the same quality is a no-op, and a different one reloads the same video id from the saved position. Non-user seek bar changes never seek. Callbacks that arrive after the view detaches leave the player untouched.